When the private DialogFragment fields are missing, BaseDialogFragment's show override crashes with a NullPointerException instead of falling back to the normal show. Any failure of the reflective path should degrade to the standard show, so dialogs still appear.

Today show in BaseDialogFragment writes private DialogFragment fields by reflection and then commits with commitAllowingStateLoss, so it does not throw after state is saved. The companion init looks those fields up once. If a lookup fails, the reference stays null. The catch only handles IllegalAccessException, so a missing field throws a NullPointerException that escapes the fallback. The KDoc even admits this gap. Reflection can fail in other ways too, such as a field whose type does not match.

I am widening the catch to Exception so that a missing, inaccessible or otherwise broken field falls through to super.show. I could add an explicit null check instead, but that would still miss other reflection errors. A missing field is simply another way the reflective path is unusable.

One edge case: an exception can come from commitAllowingStateLoss after some fields are already written. super.show would then run with partly set state. That still needs a look.

I also need to update the init KDoc, which now says a missing field makes show fail with a NullPointerException rather than reaching the fallback. A test should null out or fake a missing field and assert that show reaches super.show without crashing.